When a device is connected over mobile data, the generation reported for some radio subtypes is wrong. GSM, TD-SCDMA and IWLAN connections are not classified as 2G, 3G and 4G. Every connected mobile subtype should map to a generation, so that network-dependent behaviour works consistently on those networks.

The switch in NetworkUtil maps a TelephonyManager subtype to a NETWORK_STATUS. It covers the CDMA/1xRTT/IDEN family as 2G, UMTS through HSPAP as 3G, and LTE as 4G. Anything else falls to the default branch, and that is where NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN end up today. I want to leave the default branch as it is and classify these subtypes explicitly instead. GSM goes with the other 2G cases. TD-SCDMA is a 3G standard, so it joins the HSPA group. IWLAN goes under 4G, which I'm treating as LTE-equivalent, so it returns STATE_4G_NETWORK. Each one is just a new case label that falls through with its generation.

A Robolectric test should pin this down. It clears the Wi-Fi network info so that path is not taken, then sets an active TYPE_MOBILE NetworkInfo for each subtype. It asserts that getNetworkType returns STATE_2G_NETWORK for GSM, STATE_3G_NETWORK for TD-SCDMA and STATE_4G_NETWORK for IWLAN. I should probably check that the min SDK exposes these constants.